The provider classes in app.data.di implement an unclear interface, v.b.b, and null-check through an opaque helper, u.g.d.p.e.a. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the recognizable Dagger and javax.inject types instead. Runtime behaviour must stay exactly the same.

CacheProvider wraps StorageModule. On every get it calls provideNetworkClient, passes the result through u.g.d.p.e.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements v.b.b, which is unclear. From its shape it is probably a Factory-like interface, and the check helper is probably a null assertion. I am switching the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. The existing behaviour is one module call per get and a failure on null, and both stay as they are.

The same rewrite goes into the sibling providers: GsonProvider, the Bound* classes, InstaApiRequestProvider and DatabaseProvider. Those that hold a dependency also move their fields and constructor parameters from x.a.a to javax.inject.Provider. CacheProvider has no such field, so here only the interface and the check change. I still need to check whether callers or the component refer to v.b.b. A test should confirm two things. First, get returns the module's client. Second, a module that returns null makes get throw with the unchanged message.